EscaparateBean and EscaparateHighLightDataBean live inside the escaparate feature's datamodel package, although code outside that feature uses them too. They should sit in a shared model package so other parts of the app can depend on them without reaching into escaparate internals.

Today this file imports EscaparateBean and EscaparateHighLightDataBean from com.norsania.norsania.escaparate.datamodel.escaparate, next to EscaparateClassificationBean and the campaign, category and product beans. I am moving only those two classes to com.norsania.norsania.model.escaparate, so every import of them has to be repointed: here, in the web-service clients, and in the UI classes. EscaparateClassificationBean stays where it is, and so do the other datamodel imports. A class left in the old package that uses EscaparateBean now needs an explicit import, because it no longer gets it from its own package.

Moving the whole escaparate datamodel package would be broader than I need. The build will catch any import I miss. If these beans go through Gson, their @SerializedName annotations stay on the fields. The package is not part of the JSON, so parsing should be unchanged. A parse test of an existing response would pin that down.